TimedShader does not build against the libGDX ShaderProgram API: its uniform lookup, its call to end the program and its uniform write use calls the library does not provide. It should use the standard calls so it compiles and still seeds active_ratio to 0 at construction.

Today the field initializer gets the uniform by calling getUniformLocation() with no argument and then an unclear b("active_ratio", -1). The constructor ends the program with a static ShaderProgram.end(). setUniform writes the value itself: it calls program.checkManaged() and then Gdx.gl20.glUniform1f. Apart from Gdx.gl20.glUniform1f, none of these match the public libGDX surface. The base ShaderProgram wrapper also moves from program.b to isCompiled(), so this class should follow in the same way.

I'll look up the location with getUniformLocation("active_ratio"), which gives -1 when the uniform is absent. I'll call end() on the instance. I could keep the raw GL write, but setUniformf(location, value) already does the managed check and the uniform call, so I'll use that. The field still relies on initializers running after super(), so program is set when it runs. A test should build the shader both with and without active_ratio in the source. With the uniform, the first draw should see 0. Without it, construction should not throw.